The day plan's trips title row is still inflated through the old generated `DayPlanTripsTitleItemBinding` in `databinding`. The other day plan view holders and several fragments now inflate through classes in `app.ui.binding`. This one should match, so it keeps compiling and behaving the same once the old class is gone.

`TripsTitleViewHolder` wraps a `DayPlanTripsTitleItemBinding`. It passes `binding.root` to `RecyclerView.ViewHolder`, and `create` inflates it with the parent and attachToRoot false, because RecyclerView inserts the view itself. Sibling holders such as `TripViewHolder`, `PlannedBreakViewHolder` and `ShiftTitleViewHolder` are moving to classes under `app.ui.binding`. This holder moves to `app.ui.binding.DayPlanItemBinding`. The name is generic, so I need to check that it really inflates the trips title layout and not some other day plan item.

I change only the import, the constructor parameter type and the `inflate` call. I leave the false attach argument and the `bind(DayPlanTripsTitleUiData)` signature alone. I also keep the explicit inflate in `create` and do not pass an inflater reference, so the style stays the same as the other holders. `bind` reads views off the binding, so those view IDs need to exist on the new class. Any other code that builds this holder still needs a look. A test should confirm that `create` returns a holder whose root is not yet attached to the parent, and that `bind` fills in the title text.